Two view model names in the reader app are misleading. ArticleViewModel actually drives the quiz screen, and ReviewViewModel2 generates articles but reads like a duplicate of ReviewViewModel. Rename both so they say what they do. Behaviour and Koin resolution must stay unchanged.

In the Koin module, the viewModel block that takes three get() dependencies builds ReviewViewModel2. Its job is generating articles: generateOnTheme, generateFromWords, and loading due lemmas into an idle state. The block with one dependency builds ArticleViewModel, and only QuizScreen, its helpers and the Koin test use it, for loading questions, selecting answers and setting the score. Neither name matches its role, so I'm renaming them to GeneratorViewModel and QuizViewModel. This is a straight rename, not a split or merge. Each class keeps its viewModel scope and its constructor arity, so every owner still gets its own instance.

The module has to change its imports and the two constructors. The callers change the same way: QuizScreen, ReaderPagerPage, ReaderScaffoldContent, ReaderComponents, submitAnswerAction, SetScoreAction and loadDueLemmasCoroutine. While I'm in there, I'll also rename the generator's review and reviewState to uiState and generatorState. The Koin test should confirm that both renamed classes still resolve to their own class. It should also confirm the generate-then-quiz flow still works, including streaming, the saved theme, linked lemmas and scoring.